In the sketch views that draw a rectangle from its length and width, the half-dimension locals are named demiL and demil, which differ only by letter case. They are easy to confuse and hard to review. Give them clear, distinct names without changing what gets drawn.

In EsquisseComparaisonRectangleView, onDraw computes half of longueurM times echelle and half of largeurM times echelle. It stores them as demiL and demil, then builds a RectF centred on cx and cy. The two names differ only in capitalization, so a swapped coordinate, such as using the half-length on the vertical axis, would pass unnoticed in review and silently draw a rotated rectangle. I am renaming them demiLongueur and demiLargeur to match longueurM and largeurM. The casts, the division by 2f, and the fill-then-outline order all stay as they are.

The same pattern shows up in EsquisseFormeRectangleView, where demiL and demil come from longueurAttendue and largeurAttendue, so I rename them there too for consistency. Other views probably repeat it, and I should search for demil across the project. Behaviour is unchanged, so existing rendering checks should still pass. A useful check is that the RectF width equals longueurM times echelle and its height equals largeurM times echelle.